The generated view-binding classes do not share one set of helpers for finding views, casting them and attaching click listeners. GoalEditFragment's binding uses one set of helper classes. LoginFragment's and SignUpActivity's bindings use others, with different method names and click callbacks. All of these bindings already implement ButterKnife's Unbinder. I want every binding, starting with GoalEditFragment's, to rely on ButterKnife's own runtime helpers. Binding behaviour, error messages and click handling should stay consistent across screens, and the separate helper package should no longer be needed.

Right now GoalEditFragment_ViewBinding looks up views through ViewFinder.requireView, requireViewAsType and castView. Its click listeners are anonymous DebouncedClickListener subclasses that override doClick. The binding already implements butterknife.Unbinder, so it depends on ButterKnife anyway, but the lookup and listener work goes through a separate helper package. Other bindings make the problem plain. LoginFragment's binding calls ViewFinder.findRequiredView and findRequiredViewAsType rather than requireView, and it uses a ViewClickListener with an onViewClicked callback. SignUpActivity's binding imports a SingleClickListener. So the same job is spread over several helper classes with different names, and each screen behaves slightly differently.

My plan is to move every binding onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils supplies findRequiredView, findRequiredViewAsType and castView with the same argument order the bindings already use: source, id, a description string, and the class when a cast is needed. The rewrite is a rename at each call site. DebouncingOnClickListener's abstract method is doClick, so in this file the overrides that call onClickEndGoal, onClickFrequencyLayout, onClickPeriodLayout, finish and onClickSaveButton stay exactly as they are. Only the class being subclassed changes. I could instead merge the helpers I already own into one class, but that keeps a private copy of code the library already ships, and that copy can drift. Dropping the duplicate is the point.

Some things have to stay put. Each clickable view is looked up once and reused for both the field and the listener, and it is also kept in goalEndView, frequencyView, periodView, cancelView or saveView. That reuse stays. mLine, mBtnCancel and mBtnSave are plain View fields with no cast, so they keep using findRequiredView alone. The description strings such as "field 'mLnGoalEnd' and method 'onClickEndGoal'" stay the same, so any "required view missing" failure still names the right field and method. The R import stays com.dkny.connected.R. The ids are untouched.

The debounce behaviour needs care. I need to check whether the old DebouncedClickListener debounced per view or across all views, and whether it ever re-enabled clicks the same way. ButterKnife's DebouncingOnClickListener probably shares one enabled flag across all views and resets it on the next frame. If so, a tap on Cancel right after a tap on Save in this fragment would be swallowed. That is probably what we want on an edit screen. On LoginFragment the change matters more: its ViewClickListener may not have debounced at all, so it will now gain debouncing. I should confirm nobody depends on rapid repeated taps there.

Other work follows from this. LinkFragment, LoginFragment and SignUpActivity need the same conversion, along with any other bindings that import the helper package. In LoginFragment, onViewClicked has to be renamed to doClick as well. After that I should search for remaining uses of ViewFinder, DebouncedClickListener, ViewClickListener and SingleClickListener before deleting those classes. Their unbind methods probably set listeners to null on the saved views, and that should still work because they only touch View.

A test should inflate the GoalEditFragment layout, bind it, and check that every field is non-null with the expected type. It should check that mLnGoalEnd and goalEndView, and the other field and stored-view pairs, are the same object. A layout missing a required id should fail with a message containing the field description. A single click on each clickable view should call its handler exactly once, and two clicks in the same frame should call it only once. After unbind, clicks should no longer reach the target.